The media-type selection passed to the file iterators is written as bare numbers: 3 for images plus videos, 1 for images only. That appears in the bucket browser's parameters and intent defaults, and in upload, statistics and direct-file-server code. Readers cannot tell what these numbers mean, and they can drift from the iterator's real definitions. The selections should be written symbolically, with unchanged behaviour.

Today Params.mnTypes starts at 3, and the intent fallback for Params.TYPES is also 3. The literal 3 means "images and videos" only because it happens to equal the OR of the iterator's type bits, which nothing in this file makes visible. I want both places to use IFileIterator.IMAGE | IFileIterator.VIDEO, which needs an import of IFileIterator. That ties the default to the interface's own definitions rather than to a remembered number.

The existing comment about types defaulting to 3 no longer matches the text and probably should be reworded, but the value must stay the same. I'm assuming IMAGE | VIDEO evaluates to 3, and that is the thing to confirm. The same replacement applies to the applyCommand calls in UploadService and StatisticsTask, which become IMAGE | VIDEO, and in the DirectFileServer and DirectFileListCmd listing, which becomes IMAGE alone. A test should pin that the default mnTypes and the missing-extra fallback both equal IMAGE | VIDEO.